The account tests have two gaps. The login check compares caption colours against a hard-coded ARGB value, so it breaks whenever the input-error colour in the app's resources changes, even though the app still behaves correctly. The doctor sign-up upload screen is never tested without storage access. The test should show that the first tap on the national-card upload asks for storage permission and opens no picker, and that picking an image still works once access is granted. A leftover debug print in the helper that reads the next screen also clutters test output and should go.

Right now the login test holds a constant, ERROR = 0xFFD32F2F. It asserts that the mobile and password captions turn that exact colour when their fields are invalid, and that the mobile caption leaves it once a valid number is typed. That duplicates a value the app keeps as a colour resource. If someone retunes the theme, the test fails for a reason that has nothing to do with validation. I'll read R.color.PatientLogin_InputError from the application at the start of the test and compare against that instead. The test still checks that the caption takes the app's error colour, but it no longer cares what that colour is. The constant goes away since nothing else in the class uses it.

The doctor flow reaches Act_DoctorSignUp_UploadImage and checks the national-card hint after an empty register tap. Then it goes straight to pickImage, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking. So the no-permission path is never exercised. Before pickImage, I'll tap img_DoctorRegister_NationalCard_upload with nothing granted and assert two things. First, that no alert dialog exists yet, meaning the camera/gallery chooser was not shown. Second, that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a runtime permission request. That pins down the intended order: ask first, offer the chooser only once access exists. It needs the PackageManager import.

This has a knock-on effect in pickImage. As far as I know, Robolectric records a startActivityForResult in two places: the general started-activities queue and a separate for-results queue. The permission request probably goes through startActivityForResult as well. My new assertion consumes it from the general queue with getNextStartedActivity. The for-results queue would still hold it at the front, so the existing getNextStartedActivityForResult().intent in pickImage would return the permission intent instead of the gallery intent. Then receiveResult would deliver the image to the wrong request. Reading the gallery intent from getNextStartedActivity keeps pickImage reading the same queue the new assertion consumed, and receiveResult can still match it to its request code. I should check that the other callers of pickImage, which never trigger a permission request first, still find the gallery intent at the head of that queue. They should, because each call clicks a button and takes the next started activity straight away.

One edge case is stale dialogs. getLatestAlertDialog would return an earlier dialog if this screen had shown one. Up to this point the upload screen has only set a hint text, so a null here really means no chooser. Another is that pickImage grants permission and clicks again. After the first tap, the second tap has to open the chooser normally, and the later assertions on the Nezam Pezeshki hint already cover the rest of the flow.

The System.out.println in nextScreen was left over from debugging and only adds noise, so it comes out. The helper's behaviour stays the same: it waits for the next started activity and returns its short class name.

In the end the tests should pin down three things. Invalid login input colours the caption with the resource's error colour. The doctor upload screen requests storage permission and shows no chooser when access is missing. The normal pick-and-return path still attaches the chosen image once access is granted.